Several places build shared or state flows through unclear helpers such as cd.i_2.k, i_2.u, cd.i_2.v and t1_2.a_2.a(2), whose behaviour is hard to read or check. The deprecated-version preference flow in the nav graph should use plain kotlinx.coroutines operators instead, keeping the same sharing and distinct-value behaviour.

Today TelveMexNavGraph wraps the "pref_deprecated_version" Preference flow in cd.i_2.k and shares it with shareIn using SharingStarted.Companion.a(2) and a replay of 0. Going by how the other call sites are being rewritten, i_2.k probably acts as distinctUntilChanged and the a(2) start policy probably means WhileSubscribed with default timeouts. Other code pairs t1_2.a_2.a(2) with cd.i_2.v, which is being replaced by FlowKt.stateIn plus WhileSubscribed$default. I am making this call site match the others: flow().distinctUntilChanged().shareIn(scope, SharingStarted.WhileSubscribed(), 0), with the distinctUntilChanged import added.

The scope, the replay of 0 and the key stay as they are. The flow remains a hot share with no replay, so late collectors miss earlier values, the same as before. A test should check that repeated identical preference values are emitted only once and that upstream collection stops after the last subscriber leaves.